In the ranking list, a rider whose ride count, total kilometres or total riding hours is zero sometimes shows another rider's numbers. Recycled rows keep stale text in those fields. Zero values should show up as blank so each row only ever displays its own rider's data.

The adapter fills each rank row from a rankListInfo. For rankListRideTimes, rankListTotalMileage and rankListAllTimes, it only calls setText when getCyclingCount(), getKms() or getCyclingTimes() is non-zero. The comment even says zero values leave the fields with their current text. In a list adapter, views get reused as the user scrolls. So a row bound to a rider with zero kilometres keeps whatever "…km" string the previous occupant of that view had. That is the stale data users see.

The simplest fix is to always write these fields: the formatted value when non-zero, an empty string otherwise. I also update the comment to match. I could show "0次" or "0km" instead, but the existing intent is clearly to hide zeros, so blank keeps that look. The address field is still only set when non-null and might have the same reuse issue. That probably needs a separate look. A test should bind a row with non-zero values, rebind the same views with zeros, and check that all three fields are empty.